The lazily created login-user singleton can be seen by other threads before it is fully set up. A caller might get an instance whose user info or pending-changes container is still null. The instance should only become visible once initialised. The user-info getter should also return the value it already checked.

The getInstance method uses double-checked locking. Inside the lock it assigns mInstance first and only then fills in userInfo from the database and creates changeData. A thread doing the outer null check without the lock can see a non-null mInstance whose fields are not yet set. The setters put into changeData without a null check, so such a thread could fail there. It could also miss the database user that the comment says the first caller should already see. My fix builds the object in a local variable, sets both fields, and publishes it to mInstance as the last step. I still need to check whether mInstance is declared volatile, because the ordering only holds for unlocked readers if it is.

In the getter, the field is copied into a local userInfo and null-checked, but the non-null branch then reads this.userInfo again. If another thread clears the field in between, that second read can return null. I return the local copy instead. Reading the database on every call while the field is null stays as it is. A test should call getInstance from many threads and assert that changeData is never null. It should also check that the getter never returns null after the field is cleared concurrently.